If the user quits the startup activity before it has finished creating, meaning before the point where creation is allowed to proceed, tearing it down should not crash or leave state behind. A second launch of the same activity afterwards should also start up and shut down normally.

The startup test class drives each activity variant through App.start and Robolectric controllers, and it checks init outcomes such as the missing-appId failure and isSdkInited. What isn't covered is destroying an activity that was started but never got past its allow-create gate. In that case onDestroy probably runs against fields or SDK state that creation never set up, or it skips cleanup so a later instance sees leftovers. I'll make the destroy path tolerate a partially created activity and reset any shared state, and I'll do that in the activity code rather than by forcing creation to finish first.

The test should call destroy right after App.start(variant) without letting creation complete. It should then build a fresh activity of the same variant with Robolectric.buildActivity, run setup and destroy it. The test needs no assertions, because passing means nothing throws and the second full lifecycle still works. I'll run it for every parameterized variant.